The helper that decides whether the "set as ringtone" option is offered has a misleading name. It is called `isGsmPhone`, but it actually returns true for any device that reports a phone radio of any type, and also when the telephony service is missing. The name implies a GSM-only check, which misleads anyone reading the ringtone menu and ringtone toast logic. The helper should be renamed to match what it actually checks, and the same fix is wanted in the sibling audio activities, without changing behaviour.

In this activity `isGsmPhone()` fetches the `TelephonyManager`. It returns true when the manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. CDMA and SIP phones therefore count as well, and the GSM in the name is wrong. Two places call it. The context-menu code adds the ringtone item only when `ringtoneEnabled && isGsmPhone()`. The set-sound path shows the `unable_to_set_ringtone_on_wifi` toast when `!(isGsmPhone() || type != RingtoneManager.TYPE_RINGTONE)`. The sibling audio activities have the same helper, one under `isGsmPhone` and the rest under other misleading names: `isNonPhoneDevice`, `hasNonGsmPhone` and `isPhoneIdle`. The last suggests call state, but it doesn't look at call state at all.

I'll rename the helper to `hasTelephony()` and leave the body as it is, so the null-manager default of true is kept. I'll also leave the negated-OR condition in the toast branch alone. By De Morgan it is equivalent to the `!hasTelephony() && type == TYPE_RINGTONE` form the siblings use, and keeping it means the logic clearly doesn't move. Every call site in each file has to follow the rename, along with comments that name the old helper. A test should pin three things. With phone type NONE, the ringtone menu entry is missing and the toast appears. With any other type, or a null manager, the entry is present. Notification and alarm types are not affected.